In FTContainsExpression, the last parameter of setBase is named allPredicates, while the stack it holds is just handed on unchanged to each operand's setBase. The name is misleading. It should read plainly as the predicates being passed through. Behaviour must stay exactly the same.

Right now setBase takes baseNodes, isPreceding, schemaDefinition and a Stack called allPredicates. It forwards that stack as-is to m_left, m_right and, when m_withoutContent is not null, to m_withoutContent as well, always with false for isPreceding, as the doc comment says. This method never reads, filters or builds up the stack. The name allPredicates suggests it holds some complete collection, which the method does not rely on. That can mislead anyone working out how predicates flow through the expression tree. Probably the parameter is named predicates elsewhere in this hierarchy, but I still need to check the base Expression signature to confirm that.

The fix is only a rename to predicates, inside the signature and at the three forwarding calls. The type, the hardcoded false, the null check on m_withoutContent and the throws clause all stay as they are. Java parameter names are not part of overriding or call sites, so no callers need to change. No new test is needed. Existing tests on full-text contains compilation should pass unchanged.